The article screen's fields have misleading names. A flag called "shareEnabled" actually tracks whether the related-news header still needs adding. The pagination-style ints hold font, title and time sizes. Rename them so the code says what they hold, with no change in behaviour.

Right now the content activity declares shareEnabled, pageNo, pageSize and totalPages. The load callback stores the "font" preference (default 18) in pageNo. Fonts 10, 18 and 22 set pageSize to the title pixel size and totalPages to the time pixel size, and both feed the inline style string. shareEnabled guards the one-time "related news" header. Nothing here involves paging or sharing, so readers are misled. I'll rename these to fontSize, titleFontSize, timeFontSize and relatedHeaderPending. In onCreate I'll rename the extras bundle and drop the redundant String casts. The extras are still read without a null check, which I leave as it is.

Because the callback touches these fields, it needs the same renames. I'll also tidy arg1, keywords and relavent into msg, url and relation, and update the comments. Every use has to change together. A test should confirm the title and time sizes for fonts 10, 18 and 22 stay 12/8, 20/12 and 24/16, and that the related header is still added only once.